Registering the screen for the Freecredit menu relies on a raw MenuType cast and a cast of the menu inside the screen factory. This produces unchecked warnings and would hide a mismatched menu/screen pairing. It should be fully typed so the compiler checks the pairing.

Right now the client setup handler queues the registration with enqueueWork and calls MenuScreens' registration method (the name m_96206_ is unclear, but it pairs a menu type with a screen factory). It casts TheWeirdPackModMenus.FREECREDIT.get() to a raw MenuType, and casts the incoming menu to FreecreditMenu inside the lambda. The likely cause is that the FREECREDIT registry entry is declared without its concrete menu type, so the generics never reach this call. I could keep the casts and add a suppression annotation, but that only silences the warning and keeps the hole open.

Instead I'll make sure the FREECREDIT entry is declared as a MenuType of FreecreditMenu. That declaration still needs a look in the menus class. With it in place, both casts go, the lambda gets a typed menu, and the MenuType import is no longer needed. The explicit type witnesses and the enqueueWork wrapping stay as they are. A check should confirm that this class compiles with no unchecked warnings and that opening the menu on the client still shows FreecreditScreen.